When I submit a tuna longline log and the country's server refuses it with result code 2 but sends no message text, the editor does not close the way it does when the refusal carries any ordinary text. The only text meant to keep the editor open is the special one tied to the key; everything else, including no text at all, should be treated the same and close the editor. A missing message is a normal server reply, and the user should not be left stuck in the editor because of it.

The submit path in `TunaLineActivity` reads the country server's JSON reply. When `r` is "2", it probably looks at a message field. It compares that message against the one text that gets special treatment and closes the editor for anything else. My guess is that the code assumes the message is present. With a reply of just {"r":"2"}, the lookup probably yields null, and the comparison either throws or lands in a branch that never finishes the activity. I still need to read the handler to see which. Either way, the editor stays open, and that contradicts the rule that only the key's text is special.

The fix belongs in that response handler. An absent or null message should count as "not the key's text", so it falls through to the same close-the-editor branch as any other refusal. I would rather normalise the missing message to an empty string, or compare with the known text on the left, than add a separate branch for the no-text case. A separate branch would duplicate the close logic and could drift from it later. The special-text branch keeps its current behaviour. I'm not touching what it does, only making sure nothing else falls into it by accident.

Edge cases include a message field that is present but JSON null, an empty string, and a missing field entirely. All three should behave like ordinary text. Other result codes are out of scope, and their handling stays as it is.

For the test, I can't rely on the shared stub servers to produce a bare {"r":"2"}. So `TunaLineLogTest` will start a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port, answering every request with that body. It will point every `RecordCountryEntity`'s country IP at that server through `RecordCountryEntityDao`. Then the test opens the editor at position 0 after a started voyage, sets and hauls, and adds an albacore catch. It fills `gou_number_et` with 3000 and `two_gounumber_et` with 20, then submits. It waits up to 20000 ms for `isFinishing`, and stops the server in a finally block. That pins down the contract that a code-2 refusal without text closes the editor. Alongside this, the squid editor gets a test that east and south start as their icons show.